When compound drawables are set from code on TextViewPlus (all four sides at once, or just the left, right or top one), they are not sized the way drawables declared in XML are. The code path stretches each drawable to the stored width and height for that side. If no size was configured, the icon can shrink to nothing or look distorted. Drawables set from code should follow the same sizing rules as the XML ones, so an icon looks the same however it was set. Separately, the attribute array read during construction is never released, and it should be.

During construction, the view reads its custom attributes through a TypedArray in a switch. It then walks getCompoundDrawables with a running position (left, top, right, bottom) and passes each drawable to setImageSize, so the XML path sizes drawables through that helper. The programmatic setters skip the helper. The four-sided setter and the single-sided left, right and top setters each load the resource with ContextCompat.getDrawable and call setBounds(0,0,xWidth,xHeight) straight from the stored fields. When a side's width and height were never given, those fields are probably zero, so the drawable gets empty bounds and disappears. Even when they are set, any handling setImageSize applies, such as falling back to intrinsic size or keeping the aspect ratio, is bypassed. The two paths can therefore produce different results for the same attributes.

I don't want to copy the sizing logic into every setter, because it would drift from the constructor's behaviour. I'll give each drawable sensible default bounds from getIntrinsicWidth and getIntrinsicHeight first, then hand it to setImageSize with the same position index the constructor uses: 0 for left, 1 for top, 2 for right, 3 for bottom. That puts all sizing decisions in one place. If setImageSize only changes bounds when a size is configured, the intrinsic bounds remain as the fallback and the drawable stays visible. I still need to read setImageSize to confirm it doesn't assume bounds are already non-empty, and that its position cases match the order I pass.

There are a few edge cases. A resource id of 0 still means "no drawable" in the four-sided setter, and the single-sided setters still clear all compound drawables in that branch, so that behaviour stays as it is. Some drawables, such as colour or shape drawables without a size, report -1 for their intrinsic dimensions. Bounds of (0,0,-1,-1) would be odd, and unless setImageSize overrides them, such a drawable would still be invisible. That is no worse than today's zero-sized bounds, but it is worth noting. ContextCompat.getDrawable can also return null for a bad id, which the existing code already doesn't guard against, and I'm not changing that here.

The TypedArray is never recycled after the attribute loop, so I'll call typedArray.recycle() once the switch finishes. The later code only uses the already-extracted fields and getCompoundDrawables, not the array. I also need to check whether a bottom-only setter exists elsewhere in the class with the same raw setBounds pattern. If it does, it should get the same treatment with position 3.

A test should inflate the view with no size attributes, call each setter, and assert that the resulting compound drawable has non-empty bounds equal to its intrinsic size. It should also set explicit width and height attributes and assert that the bounds from the setters match the bounds produced when the same drawable is declared in XML. That pins down that both paths agree.